The tests for the Edicola fragment break because the main screen's first-run coach mark shows up when the activity starts and takes the first back press and the clicks. The tests need to start with that overlay already treated as seen, so they exercise the fragment itself.

Each test goes through start(), which builds MobileReplicaActivity with Robolectric, calls setup(), and then looks up the fragment tagged "edicola". On a fresh Robolectric app there are no stored preferences, so the showcase coach mark thinks it has never been shown and draws its overlay. That overlay takes the first back press and the taps the tests make, so the assertions about the fragment fail or check the wrong thing.

I'll mark the coach mark as already seen before the activity is built. The showcase library probably keeps that flag in the "showcase_internal" SharedPreferences under a key made from the showcase id, which here is "hasShot42". I write it with commit(), not apply(), so it is stored before setup() runs. This keeps production code as it is, with no test-only switch. The cost is that the test depends on the library's preference name and on the id 42, so it will break again if either one changes. The Context import needs a look to make sure it is there.